On the profile screen, tapping the phone field's country code button ("+1") should open the list of countries. Picking one, say Afghanistan, should close the list and set the phone field's code to that country's code ("+93"). Users need this to enter phone numbers from other countries.

The profile and signup-profile controllers already have a country code button. The graph, though, probably never gives them a country navigation, and the country picker destination, CountryCodeController, has no injector. So the tap has nowhere to go, or the picker cannot build its view model and view. I plan to set countryNavigation to a CountryArgsFactory on both profile controllers. I will also register an injector for CountryCodeController that builds a PrioritizedCountryCodeViewModel with the device locale's country placed first, and a CountryCodeView that receives the pre-selected country. Rather than inventing a new key, I will expose the picker's result id (R.id.country_selection) in ConstraintIds so the pick can be read back under it. Whether the profile controller actually reads the result under that id still needs a look.

The test should walk the real route. It signs in, opens app://more/account, taps Profile, waits for "+1" and taps it. It then waits for "Afghanistan" and taps it. Finally it asserts that "+93" shows and that the list is gone, which proves the picker both returned its result and closed.